The IRepository interface has spelling mistakes. The javadoc @return tags for isSkipInternal and isNonNeedKeyword say "true/fasle". A local variable in the list-transfer loop is named with the misspelling "transfered". These should be corrected so the documentation and code read cleanly. Behaviour must not change.

Two default methods, isSkipInternal and isNonNeedKeyword, document their return as "true/fasle". That typo shows up in generated javadoc and in IDE hover text. Further down, the loop that walks the list calls transferPo on each element and keeps the result in a local named transferedPo. The loop then writes back either that result or, when it is null, the original element. The name is misspelled but the logic is fine.

I'll fix both javadoc lines to "true/false" and rename the local to transferredPo at every use: the declaration, the null check and the replacement value. Because it is a method-local variable, nothing outside the loop refers to it, so no other file needs to change. The null fallback stays as it is. Nothing observable changes, so no new test is needed. A compile and the existing tests are enough to confirm it.